The to-do detail presenter is hard to follow: the method that cancels a running request is called showLoading, and the contract it implements does not say that it loads a to-do detail or that cancelling happens when the screen goes away. Its contract should name both operations plainly, like the meeting detail screen's.

Right now TodoDetailPresenterImpl implements an interface from NoticeTodoContract, and its showLoading override cancels the last stored call if there is one. The name says nothing about that. The callback side, with onTodoDetailLoaded and onTodoError, is already clear. The presenter side is the confusing part. I am cleaning up MeetingContract in the same way, giving it a Presenter with loadMeeting and detachView. So I want the to-do screen to get a matching presenter contract: a load call taking noticeType and todoTime, plus detachView to cancel a pending request.

I am putting those two operations in a small NoticeTodoDetailPresenter interface under the contract package. Inside NoticeTodoContract I am declaring NoticeTodoView2, which joins it with Startable, so the impl keeps start() and gains clear names. I am not declaring the methods inline as MeetingContract does. The impl probably switches to NoticeTodoView2, and I need to check each caller of showLoading and move it to detachView. The null check stays, so calling detachView before any request has been sent does nothing. Tests should confirm that detachView with no call is harmless, that it cancels the stored call after a load, and that results still come back through onTodoDetailLoaded or onTodoError.